The category screen crashes when a top-level category has an empty sub-category list rather than a missing one. This happens both when the user taps that category and when the screen first loads with it selected. Also, when the screen is opened with a "quest" category name that matches none of the loaded categories, nothing gets selected and no proper request is built. Empty sub-category lists should behave like missing ones: no sub-category, with an empty typetwoid sent. An unmatched name should fall back to the first category, as happens when no name is passed.

Each place that picks a default sub-category reads getChild().get(0).getTypeid() inside a try that only catches NullPointerException. There are three: the group click handler, the quest-matching loop, and the fallback that uses group 0. A null child list is handled and leaves childID empty. A non-null but empty list throws IndexOutOfBoundsException instead. That exception escapes and takes the screen down. I will widen each of those three catches to also take IndexOutOfBoundsException, so an empty list leads to the same empty childID. An isEmpty check at each site would also work. Widening the catch keeps the existing pattern and the comments close to what they already say.

The quest path has a second gap. The outer try relies on a NullPointerException to send control to the default branch when there are no arguments or no quest string. If quest is present but no category name matches, the loop finishes without setting body, and execution continues with body still null. Body is probably used for the request right after, so that is a broken request at best. Rather than copy the group-0 default code, I will throw a NullPointerException after the loop when body is null. That drops into the existing catch, which already picks group 0 and its first child. The outer comment needs updating to name this third case. When several categories match, the last one still supplies the body, so that behaviour is unchanged.

Tests should pin down several cases. A group with an empty child list, when clicked, should send an empty typetwoid without crashing. The same should hold on initial load through both the quest branch and the default branch. A quest that matches nothing should select group 0. A quest matching several categories should still leave the last match open.